In the home search results, the user tab can show the wrong dogs next to a user. A user with no dogs, appearing after several users who do have dogs, can show another user's dog names once the list has been scrolled and rows reused. People then see wrong information about who owns which dog. A found user without dogs should show only their name and the follow button, with no dog names left over from another user. This needs a regression test in the search tests so it stays fixed.

The user results page in `HomeSearchResultActivity` is a `HomeSearchUserResFragment` holding a `PullToRefreshListView`, and its rows are probably recycled like any ListView adapter's. If the row binding fills the dog-names text only when `dogNames` is non-empty, a reused row keeps whatever the last user wrote there. So a dogless user whose row was last used by someone with "豆豆" shows "豆豆" too. The dogs are stale, but the name and follow state are correct. I only need to add a test in this file. Whether the adapter already clears the field, or needs changing, still needs a look, so I'll check the binding code.

To catch this reliably, the test has to force reuse, not just render one short list. I answer the `USERS` request with ten users who all have "豆豆", then an eleventh, 柯基妈妈, with an empty `dogNames`. After switching to the `rb_user` tab and settling, I get the refreshable `ListView` and call `scrollTo` for every index, so the last row is built from a view that a dog owner left behind. Checking only that "豆豆" is missing would let a blank or broken row pass. So I find the child that contains "柯基妈妈" and compare its full `rowTexts` to exactly "+ 关注" and the name. That checks that the leftover dog text is gone and that nothing else is lost.

This needs imports for `ListView` and `PullToRefreshListView`. The other helpers (`answer`, `results`, `tap`, `settle`, `page`, `find`, `rowTexts`) already exist in the test base or this class. If the row is never found, `row` stays null, and I expect `rowTexts` to fail loudly on it rather than pass.